The photo gallery screen is hard to read. The button that deletes the current photo is held in a field called btnSave, which suggests it saves something. The page-change and pager callbacks use meaningless parameter names like arg0, arg1 and arg2. The same generic names show up in other activities' listeners too. I want clear, accurate names so the next person can follow the code without guessing. Behaviour must not change.

In PhotoGalleryActivity, when loginInfo.getUid() equals p_uid, the code looks up R.id.btn_delete, makes it visible and gives it a click listener. But the field holding that button is btnSave, declared next to btnBack. The name contradicts both the layout id and the comment saying the delete button appears only for the owner. I'll rename the field to btnDelete, both where it is declared and where it is used in that block. I'm renaming rather than adding a second field because btnSave has no other job to justify keeping it. Before renaming I still need to check the rest of the file for any other reference to btnSave.

PhotoPageChangeListener uses arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. onPageSelected writes its index into now_position, which setTitle and the delete path read, so "position" makes that flow obvious. In isViewFromObject I'll name the arguments view and object, keeping the identity comparison exactly as it is.

The same cleanup belongs in the related listeners elsewhere: the pager callbacks in MyHuodongActivity and FdPhotoGalleryActivity, the DialogListener and onItemClick handlers in MyFeedActivity and MyHdPubActivity, and the TextWatcher in HdInviteActivity. While in MyHdPubActivity I'll also drop the doubled semicolon after setStatus(2). Parameter renames don't change overrides, so no behaviour test is needed beyond a build. A quick manual check should confirm that the delete button still shows only for the owner and the title still follows swipes.